The device memory classes each assume, with a bare literal 4, that every register address takes four slots in `memDevice`. In this class the assumption sits in the parser that stores tag and value, and in the readers `BCD2Int` and `BCD2Float`. The same assumption is repeated across the sibling device classes. The per-address layout should be defined in one place and used the same way by every writer and reader. That way the block width is obvious to readers. It can also never drift between the code that stores a record and the code that decodes it.

Right now the parser writes each record into a four-slot block. The type tag (0xfc, 0xfe or 0xff) goes at `i * 4`. The two data bytes, combined into a 16-bit value, go at `i * 4 + 1`. For the 0xFF "user" tag the value is first passed through `BCDValue2Integer`. `BCD2Int` and `BCD2Float` then read the tag and the value back using `HexAddr * 4`. They decode four BCD digits and scale the result by the tag. The width 4 is therefore a layout rule shared by writer and reader, but it exists only as a repeated magic number.

I'll replace every `* 4` used to index `memDevice` with a single named stride constant. I'll do the same in the sibling classes, which repeat the pattern in their parsers, status readers, count and alarm loops, and BCD helpers. I prefer this to wrapping access in accessor methods: it keeps each expression's shape and meaning unchanged and touches only the multiplier. The constant has to equal 4 so behaviour stays identical. Only offsets 0 and 1 inside a block are used. Where `memDevice` is allocated, its size probably also assumes 4 per address and needs a look. So do loop guards such as the `k*4+1 < memDevice.length` check in the AMF10 parser, which still uses the literal. Comments that say "4-slot block" should stay consistent with the constant.

A test should parse a known response and assert two things: the tag lands at `addr * stride` and the value at `addr * stride + 1`. It should also check that `BCD2Int` and `BCD2Float` return what they returned before. For example, value 0x2305 tagged 0xfe should still give 230 from `BCD2Int`. An address whose tag is not handled should still yield 0.